The EGL and GL helper classes (EglCore, EglSurface, GlUtil) are imported from different packages in different places: some code uses one package and some uses another. All callers should reference one shared location, so the GL code builds against a single copy of these helpers.

This file pulls EglCore, EglSurface and GlUtil from com.belmevia.sdk.lib.gles.egl. The render program classes import GlUtil from com.belmevia.sdk.lib.opengl.egl instead. So there are two package paths for what are meant to be the same helpers. I am consolidating them under com.belmevia.sdk.lib.gl, which already holds the render subpackage and now gets EglCore as well. Once that class lives there, the old gles.egl import here no longer resolves, so this file has to follow.

I am repointing the imports rather than keeping forwarding classes in the old packages. Stubs would keep the split visible and let new code drift back to the old paths. The EglCore members this file relies on should keep their signatures, but that still needs a look, and so does any remaining reference to the old packages elsewhere. The real check is a clean build of every module. A short on-device run that creates a context and surface would confirm the relocated EglCore still falls back from GLES 3 to GLES 2 when asked.